The main screen's tests do not yet cover two behaviours. First, choosing a named star from the Select list, or choosing a constellation (which should go to its centre), should send a goto target to the mount. Second, pressing the lock button should hide the controls and show the lock notice, and the controls should come back once that notice is dismissed. Without tests for both, a regression in either goes unnoticed. We want tests that fail if either behaviour breaks.

The test class already drives the screen through Robolectric against a fake mount whose received commands can be inspected. Earlier tests check things like the camera mode and that no `$MTTGT` command is sent in some cases. Nothing yet exercises the Select list for named stars or constellations, and the lock button is untested. Walking through the list is repetitive: click `buttonKindSel`, take the adapter of `listView1obj`, click a row, let the UI settle, click the next row, then confirm the goto dialog. I want a small helper that takes the kind index and any further row indices, so each test reads as one line per selection.

Indices 6 and 9 are probably the named-star and constellation kinds in `ObjectListAdapter`. I should check the list order before relying on them. Between clicks I give the looper some time with `Live.run(300)`, because the next list is probably filled asynchronously. I confirm with the dialog's positive button. The goto is then sent in the background, so I poll with `Live.until` and a generous timeout. I count `$MTTGT=3,` commands and expect one after the star and two after the constellation, which proves each pick sends its own target. The received list goes into the assertion message so a failure can be diagnosed.

For the lock, I assert that `buttonKindSel` becomes INVISIBLE and that the dialog shows `message_lock`. Then I close the dialog, run the looper briefly, and assert that the button is VISIBLE again. No production code needs to change.